The bonuspad axe's damage and attack speed are set in two places: the item registration uses literal values, and the axe class declares its own base values. Changing one leaves the other stale. The axe should have one source of truth for these stats.

Right now the BONUSPAD_AXE registration passes 6 and -3.1F straight into the BonuspadAxe constructor. The comment above it admits that BonuspadAxe also declares BASE_DAMAGE and BASE_SPEED with those same values, and that the constructor only uses what it is passed. So someone who tunes the constants in the class changes nothing in game. The duplication is the whole problem, and the comment is only a warning about it. The simplest fix is to have the registration pass BonuspadAxe.BASE_DAMAGE and BonuspadAxe.BASE_SPEED. I could instead drop the constructor parameters and have the class supply them itself, but that changes its signature and strays from how every other tool here is built. I'll rewrite the comment so it says the values come from the class.

I need to check that BASE_DAMAGE and BASE_SPEED are public static and have types the constructor accepts, probably an int and a float. CAREPAD_AXE uses the same literals but has no such constants as far as I know, so I'll leave it alone. A test could assert that the registered axe's attack damage and speed match BonuspadAxe's constants, so the two can't drift apart again.